The key handling in the level screen tests raw numbers such as 2, 4, 32, 64 and 256 to mean up, left, right, down and fire. Anyone reading or changing the menu, message or player-movement input has to know those bit values by heart, and a typo would be easy to miss. The wanted outcome is input checks that say which direction or fire key they mean, matching the other screens and the pause handling. The game must behave exactly as it does today.

Today GameScreen reads input through isKeyPressed and isKeyHeld with bare integers. In the message event, 256 or 65536 advances to the next message. In updateMenu, 2 or 64 toggles savedSelected, 131072 cancels it to -1, and 256 or 65536 confirms. In updatePlayer, 4 or 32 gives the direction, and 2, 256 or 65536 queues CMD_JUMP or CMD_SHOOT along with canvas.lastKey and the direction. The values 2, 4, 32, 64 and 256 are the MIDP GameCanvas key-state bits UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Nothing in this file says so, so each check has to be decoded by eye.

I'll import javax.microedition.lcdui.game.GameCanvas and use those constants where the literals are now. The compiled values don't change, so behaviour stays the same. I'm leaving 65536 and 131072 as they are. They aren't GameCanvas key-state bits and are probably the game's own soft-key flags. Naming them would mean a new shared constant and deciding where it lives, which can wait. The same substitution is going into MenuScreen and GameThread's pause check, and Graphics anchors and the Player.STARTED state are replacing literals elsewhere, so all the input code reads alike. A few expressions in updatePlayer get longer, so I'll wrap them across lines, keeping the same order of tests.

The jump-versus-shoot choice still hinges on UP_PRESSED being tested first, so a press that reports both up and fire still jumps. Since the constants equal the old literals, a test only needs to pin that equivalence. Press up, down, left, right or fire and check that savedSelected, savedCmdType, savedLastDir and the message index change exactly as before.